Many methods in TaggedWrapper still use meaningless local and parameter names: `i`, `i2`, `z`, `str`, `calendar2`, `arrayList`, `hashMap`, and `motionEvent2`. One local, `positionInFirstPeriodUs`, actually holds a period id. Several methods also declare locals that are never read, and there is an import whose only use is one of those locals. This makes the dispatch, query and key-spec code hard to read and review. The names should say what each value is, and the dead declarations and the orphaned import should go. Behaviour must stay exactly the same.

TaggedWrapper carries many unrelated behaviours, picked by how `primary` and `secondary` are cast. Across them the naming is poor. The dispatch overrides (`dispatchLoadStarted`, `dispatchLoadCanceled`, `dispatchLoadCompleted`, `dispatchLoadError`, `dispatchDownstreamFormat`, `dispatchUpstreamDiscarded`) take `i` as their first parameter, and `wrapPeriodId` already calls that argument `windowIndex`. `dispatchLoadError` also takes `iOException` and `z`, which are the error and a flag telling whether the load was canceled. `getDependentWorkIds(str)` receives the prerequisite id it binds into the query. `createKeyGenSpec(calendar, calendar2)` passes the `time` of its two arguments straight into `setCertificateNotBefore` and `setCertificateNotAfter`. `startWork` forwards a bare `i` into `WorkTask`; I read it as a reason code, probably a stop or start reason, and the name will follow that reading.

The locals are just as opaque. In `wrapPeriodId`, `positionInFirstPeriodUs` actually stores the rewritten `PeriodId` returned by `withPeriodUid`, so the name is plainly wrong; I'll call it `wrappedId` and use `i` as the loop counter. Several other locals are bare type names: the beacon list, the key-value list in `appendKeyValue`, the cursor results, and the Adjust failure map. In the motion-event lookup, the LongSparseArray is named `motionEvent` while the actual event is `motionEvent2`, which reads backwards. I'll swap these to `events` and `motionEvent`. The factory result passed into `ContextByteSource` becomes `upstream`.

There is also dead code. `b()` reads `SessionPayloadJobService.a` into `jobIndex` and never uses it. `onComplete` does the same with `GenericIdpActivity.c` into `pendingSession`. `wrapPeriodId` reads `CombinedTimeline.initialIndex` into `timelineBase`, and that is the only use of `CombinedTimeline` in this file. Removing all three and dropping the import is correct, provided those field reads have no side effects. They appear to be plain static fields, but it is worth confirming that none of them is a property with a getter that initializes something. If one of them triggers needed class initialization, dropping the read would change timing. I expect that is not the case.

I'm not restructuring anything, for example turning the while loop in `wrapPeriodId` into `firstOrNull`. Keeping this to renames makes the review trivial and keeps the loop's exact semantics. Those semantics are: on a match, set the id and break; when the index reaches the size, set null; then return null for a non-null `periodId` that has no match. A null `periodId` must still flow through and produce a pair with a null second element. Task codes 0, 1 and 2 and the argument order into `LoadEventTask`, `LoadErrorTask` and `DataEventTask` stay untouched.

Renaming override parameters in Kotlin changes named-argument call sites. It also draws a warning when the names differ from the supertype's declarations. I need to check the listener interface's parameter names. Ideally they already match `windowIndex`, `error` and `wasCanceled`; if not, I'll look for any callers that use named arguments. The same goes for the public `getDependentWorkIds`, `createKeyGenSpec` and `startWork`: any call using named arguments would break, so I'll search the project for those.

Since this is behaviour-neutral, the existing tests should pass unchanged. The useful checks to pin down are these:
- `wrapPeriodId` returns null for an unknown window sequence.
- It returns the offset window index with a null id when `periodId` is null.
- It returns the uid-paired id on a match.
- `getDependentWorkIds(null)` yields an empty list.
- The motion-event lookup removes the entry and returns null for a missing id.